SpaceItem2Decoration ignores the view-type filter. When I restrict the decoration to certain view types by setting `viewTypes` and passing the adapter's entities through `setEntities`, it still adds spacing to every item. The only items it skips are those excluded by position. In a mixed list, such as headers between content rows, this puts gaps around rows that should sit flush. The decoration should honour the type filter, so that only items whose entity type is listed get spacing. Existing position exclusion and the current behaviour for unfiltered lists should stay as they are.

In `getItemOffsets`, SpaceItem2Decoration calls `super.getItemOffsets` and `initSpanInfo`, then reads the child's adapter position. It returns early only when `isExcluded(adapterPositon)` is true. Nothing in that path looks at `viewTypes` or at the entities supplied through `setEntities`, so the type filter has no effect on spacing here. The decoration can be configured to skip certain types, but this class never asks whether an item's type qualifies. That is the whole bug.

Rather than adding a second type check inline next to `isExcluded`, I want the early return to go through one predicate that takes the position and the parent, `shouldDecorate(adapterPositon, parent)`. It should combine position exclusion with the type check against the entity at that position. Keeping that logic in one place, probably the base decoration, stops this class from drifting away from how exclusion and filtering are meant to work elsewhere. I still need to confirm that `shouldDecorate` really covers everything `isExcluded` did, so that position exclusion keeps working. I also need to check what it does when no entities or no `viewTypes` are set. In that case every non-excluded item should still be decorated, or the existing tests would break. `super.getItemOffsets` and `initSpanInfo` still run before the early return, so span bookkeeping is unchanged for skipped items. An invalid adapter position, such as `NO_POSITION`, is another case worth a look inside the predicate.

For the test, I add an overload of the `shown` helper that takes a ready-made decoration. The existing overload delegates to it, so the older tests keep their setup. The new test subclasses the decoration anonymously to set `viewTypes` to just 2. It supplies three entities typed 1, 2, 1 and lays them out with a vertical `LinearLayoutManager`. It then checks that the first child's bottom decoration height is 0 and the second child's is greater than 0. That pins down both halves: filtered-out types get nothing, and the listed type is still spaced.